Two problems show up in the chat view. When the list of messages is long enough to fill the screen, the topmost line can be drawn over the title bar and hide it. Smileys in a message are not drawn as their small pictures; the code character stands in the text instead. Separately, after logging out from the main menu, the dialog still says "online" even though the connection has ended. The title bar must stay clear, smileys must show as their images, and after logout the status must read "offline". Tests should hold all three in place.

In AppContext's paint, lines are laid out from the bottom up. The loop runs while y > lh, then subtracts lh and draws at the new y. If y is only a little above lh, the last line lands near the top and covers the title bar. The right guard checks where the line will go, so the loop should continue only while y - lh >= lh, for the outer loop over messages and the inner loop over wrapped rows alike. The same off-by-one sits in DialogManager's paint against fh + 4, and it gets the same fix. Smiley characters, which start at 30000 as dt.encodeSmileys produces them, go straight to drawString today. I plan a small drawLine that draws the plain runs of text and, for each smiley character, draws the 20-pixel cell of dt.smileyImage at row (c - 30000) * 20. It skips the picture when the sheet is null but still moves x forward so spacing holds. Logout is a separate issue. close() never notices that the connection has dropped, so status stays "online". Checking NetworkConnection.isConnected() there and setting "offline" covers a disconnect that happens before the close.

For the test, I first press key 18 until no menu or box is open. Then I add thirty messages and a final one holding encoded "ab :) cd", set the screen size, and paint into an off-screen image. During the paint I swap in a sheet whose row 17, which the test takes to be the ":)" cell, is red. The top lineHeight()+2 rows must hold no pure black and no 0x404040 pixel, the two text colours. A pixel 10 px into the smiley, at x = 2 + stringWidth("ab ") + 10 and y = h - 2*lh + 5, on the newest line, must read red. I restore the real sheet after painting.

A second test logs out from the main menu, waits for the server to see "closed", and expects status "offline". The other midlet gets matching tests, one through DialogManager's title.